The document list adapter (AddDocAdapter) looks up several row views by ids that probably no longer match the item layout it inflates: the bottom divider, the right-hand action panel, and its "again" and "look" buttons. When the ids don't resolve, the code fails to build or a lookup returns null and binding crashes. Rows should bind cleanly: the last row hides its divider, status "3" rows show the panel with working "again" and "look" actions, and every other status hides it.

In onBindViewHolder the adapter reaches into the row with findViewById instead of through typed binding fields. It toggles the divider via R.id.viewBottom, hiding it when position equals data.size - 1 and showing it otherwise. It toggles the panel via R.id.llRight for status "3", and wires goBind(position) onto R.id.tvAgain and the throttled look handler onto R.id.tvLook. These camelCase names probably no longer exist in the layout, which likely declares them in snake_case. I still need to check that against the layout file. The same kind of mismatch shows up in other adapters and popups in this batch. There the fix is not a single naming rule: some lookups move to snake_case and others to camelCase. So each call site has to follow whatever its own layout actually declares.

The smallest fix is to point each lookup at the id the layout really uses: view_bottom, ll_right, tv_again and tv_look. I could switch to generated binding fields instead, but these calls go through dataBinding.root rather than a typed binding. That would widen the change for no gain. Renaming the ids in the XML is also risky, because other code may depend on the current names. The branching stays as it is: the divider rule, status "3" against every other status, the ClickGuard throttle keyed by view id, and the status "2" change action further down.

A test should bind rows at the last and a middle position and check the divider's visibility. It should also bind a status "3" row, check that the panel is visible and that both buttons respond, then rebind that holder with another status and check the panel is gone.